The rename screen calls presenter.onStart from onStart every time the activity comes back from the background. Returning to the app re-runs that setup from the intent extras. It should run once per activity instance, on the first start only.

Right now onStart in SoltenorRenameActivity reads the intent extras, with missing ones falling back to empty strings, and hands them to presenter.onStart on every start. Any stop/start cycle, such as switching apps and coming back, starts the presenter again. That probably reloads the data or resets what the user has typed into the rename field. The comment there even says this runs on every start.

I'll add a private boolean presenterStarted on the activity. onStart returns early when it is already set, and sets it before the first call. The comment will change to say the presenter only runs on the first start. I could move the call into onCreate, but keeping it in onStart leaves the lifecycle order the presenter sees unchanged. The flag lives in a field, so a recreation (rotation or process death) gets a new instance and runs setup again. Whether that is acceptable still needs a look, though onCreate takes an orientation lock that may limit rotation. A test should start, stop and restart the activity and check that presenter.onStart is called exactly once with the extras.